When the Data Wizard is launched from a table node in the navigator, it ignores that selection and opens without the table or connection context. Users expect the import to target the table they right-clicked. Separately, the DWCS flag should be recorded for every import.

Today, handleEvent in the action controller calls DataWizard.getInstance().launch() straight away when the command ID is DATA_WIZARD_ACTION. It never passes in the Context or the navigator element, so the wizard has nothing telling it which object the user started from. To fix this, I build a DBObject from context.getElement() when that element is non-null, and keep it only if isValid() is true. If there is no element or the object is invalid, I explicitly set the DB object to null. Setting null, instead of leaving it alone, stops a stale object from an earlier launch from carrying over. I also set the context before launching.

Next, importProps.put(ImportKeys.IS_DWCS, _isDWCS) currently sits inside a block that is probably conditional, so on some paths the key is never written. I move it out of that block so the flag is always stored. Downstream, the method panel and XML util now check object type and existence rather than assuming a table name. A test should check three cases: launching from a table node preselects that table, launching with no selection gives a null DB object, and IS_DWCS is present in importProps on every path.